The SalesPurchaseActivity's presenter fields are being renamed, dropping the "m" prefix, so the Dagger members injector no longer matches. Its generated-style injector still writes to the old field names (mPresenter, mSalesOrderPresenter, mPrefactorPresenter), which breaks compilation. The injector should assign the three presenters to the activity's renamed fields so injection keeps working.

SalesPurchaseActivity_MembersInjector has static methods injectMPresenter, injectMSalesOrderPresenter and injectMPrefactorPresenter. Each assigns its parameter straight to a field on the activity instance: mPresenter, mSalesOrderPresenter and mPrefactorPresenter. Those fields are probably being renamed in the activity to presenter, salesOrderPresenter and prefactorPresenter, as the same prefix-dropping happens across several fragments' injectors. Once the rename lands, the direct field writes here fail. I will point each assignment at the new name and leave the method names, parameter names and the @InjectedFieldSignature strings as they are. Rewriting those would ripple into every injectMembers caller, which probably still calls the injectM... methods. The checkPermission injector in this class is outside this change, so I am not touching it.

The new fields must stay reachable from this package, not private, or the direct assignment breaks again. I still need to confirm the activity really declares all three new names. A useful test builds the activity through the component and checks that all three presenters are non-null after injection.